Several Mine tests, UserInfoTest, SignOutTest and SettingsTest among them, each repeat the same steps inline to reach the profile tab or personal info. They wait for exactly one upgrade dialog, close it, and only then continue. That is fragile. When a level-up dialog doesn't appear, or another dialog such as a new-badge one appears as well, these tests hang or fail for reasons unrelated to what they check. Every test should get to the profile screen the same robust way.

In this test, nicknameChangeIsSavedOnTheServer signs in and calls profileTab. It then asserts that the destination becomes "upgradeDialog" and clicks that dialog's closeBtn. Next it waits for "mainFragment", clicks the user card and takes the UserInfoFragment. Mine1.personalInfo already does this more carefully. It loops while the destination ends with "Dialog", handles the upgrade dialog and the others, and afterwards waits until the user detail and its community are loaded. The inline copy assumes exactly one upgrade dialog, so it is the brittle one.

My plan is to split personalInfo. A helper, profileShown, returns the MineFragment once the dialogs are dismissed, and personalInfo builds on it by clicking userInfo. This test then calls Mine1.personalInfo and drops the MineFragment import and the profileTab static import, while find and shown stay in use. SettingsTest needs the tab itself, not personal info, so it uses profileShown. SignOutTest uses personalInfo and fetches profileTab only after logout. The face-way selection on AuthenticationSelectFragment is duplicated too, so it moves into chooseFaceWay. Because personalInfo now also waits for the community, this test probably gets a slightly later start. It still waits for getPersonalInfo itself before clicking nicknameRow. What the test should pin down stays the same: the nickname change reaches the server's user record.